Each report row's "more" menu needs two options: view the report, or download and share it. The reports screen does not supply these options yet, so the menu cannot offer them. Users need to be able to download and share a report directly from the list.

The reports screen currently holds a binding, a ReportViewModel and a lazily built GroupieAdapter, but it does not define the row's "more" options. The download listener tells the two actions apart by id. Id 0 means open the report, and id 1 means download and share it. The options have to carry exactly those ids, or a tap will run the wrong action. I'll add a lazily built list of MoreAction entries on the fragment. Id 0 gets the view_report string. Id 1 gets download_report and the ic_download_v2 icon. The view entry needs no icon.

The list has to be lazy because getString needs an attached context, and building it in a field initializer would fail. That means it must not be read before the fragment is attached. Probably the row items receive it when the adapter is filled. Those call sites still need a look. A test should check that the list has two entries with ids 0 and 1, in that order, with the matching labels.